Sharing an article from the news screen often does nothing visible. If the user isn't signed in to VK, tapping VK opens the sign-in, but after signing in the share never appears, so they have to find the article and tap share again. Facebook sharing only works when the Facebook app is installed. Posting to Odnoklassniki gives no feedback whether it succeeds or fails. Each network should carry the user through to a share: VK straight after sign-in, Facebook with or without its app, and a short confirmation or error message for Odnoklassniki.

Today shareNewsVK builds a VKShareDialog in a local variable. It shows the dialog only if VKSdk.isLoggedIn(); otherwise it calls VKSdk.login(this, "wall") and drops the dialog. The activity doesn't override onActivityResult, so the login result is probably never handed to VKSdk and nothing resumes the share. My plan is to keep the pending dialog in a field and override onActivityResult. I pass the result to VKSdk.onActivityResult with a VKCallback. On success it shows the saved dialog. If the SDK doesn't claim the result, it falls through to super. I leave onError empty, because a cancelled sign-in should just return quietly. Rebuilding the dialog in the callback would mean keeping the title and url around anyway, so holding the dialog itself is simpler.

shareNewsFB sends ACTION_SEND text locked to the com.facebook.katana package. That only resolves when the app is installed, and otherwise lands in the catch. The existing try/catch suggests this failure was already known. Rather than adding a package check with a fallback, I can open Facebook's sharer page with an ACTION_VIEW intent and the article url passed through Uri.encode. A browser or the Facebook app can handle that, and the url stays intact even when it holds query parameters. This connects to NewsModel: it currently strips "&#038;" outright, which merges query parameters. It should turn that into "&" so the shared link is correct.

For Odnoklassniki, the posting listener's onSuccess and onError are empty. I'll show a short Toast: R.string.share_complete on success and the error text on failure. That string resource probably still needs adding.

Tests should drive the activity as the user does. Clicking action_bar_share and then a network in the alert dialog should cover these paths. For VK when logged out, a VKServiceActivity should start, and after a successful login result the share dialog should appear. For Facebook, the started intent should be ACTION_VIEW with the encoded url. For Odnoklassniki, ShadowToast should show the completion text or the error. An edge case to pin down: onActivityResult for a non-VK request must still reach super. The vkShare field is only set from shareNewsVK, so a VK result arriving after the activity is recreated could find it null. That is worth checking.